At startup the transaction manager still runs its transaction status manager, even though nothing needs it here. It adds a listener and background work that serves no purpose and slows startup. The status manager should be off by default whenever the transaction manager is configured.

The startup task in NarayanaJtaProcessor$build1692556530 creates a NarayanaJtaRecorder and sets empty default properties. It then reads TransactionManagerConfiguration from Config and passes it to setNodeName and setDefaultTimeout. The class comment says the object store directory also comes from configuration. Nothing in this sequence touches the transaction status manager, so Narayana's default applies and the manager starts. I want a recorder step that turns it off, called right after the default properties are set and before the node name and timeout are applied. That way it runs before anything that might bring the transaction subsystem up.

Exposing this as a configuration flag would be the other obvious route, but nothing calls for it being switchable, so an unconditional call is simpler. The recorder needs the new disableTransactionStatusManager method. That method probably sets the matching Narayana environment bean, which still needs a look. I also update the class comment. A test should confirm that after startup the status manager is disabled and that node name and timeout still take effect.